The user profile tests open a profile twice to check one button: one test follows and unfollows, and a separate test reopens a profile, waits for it to load, and checks that the Follow button's white text contrasts enough with its fill. That costs a second profile load and backend round trip for no extra coverage. I want the contrast check to live inside the existing follow test, keeping the same guarantee with one fewer setup.

Right now theFollowButtonsWhiteTextReadsOnItsFill calls openProfile(3), waits until scroll_content_value_text shows "310", then looks up scroll_content_action_button as a MaterialButton. It asserts the current text color is Color.WHITE and that ColorUtils.calculateContrast against the background tint's default color is at least 4. The follow test just above already holds a loaded profile and looks up that same button, typed only as a TextView, before asserting "Follow" and clicking it. The separate test redoes setup the follow test has already done, and the neighbouring test files are getting the same cleanup of repeated setup.

I'll type the follow test's `follow` as a MaterialButton. It is a TextView subclass, so getText, performClick and the await on "Unfollow" keep working. I'll put the white-text and contrast assertions right after the "Follow" text check and before the first click. That way they pin down the plain Follow state, as the old test did, and not the Unfollow state, whose styling may differ. Then I'll delete the standalone test. MaterialButton, Color and ColorUtils are already imported for the old test, so the imports stay. The comment about white on white being 1:1 moves along, so the threshold of 4 stays explained.